Across the UI composable lambdas and action callbacks, the code returns an opaque value, Z4.o_2.a, as its "done" result, and compares objects with o5.i_2.a. Both names are unreadable. A reader has to trace them to learn that they are just the Kotlin unit value and a null-safe equality check. This makes the rendering and login-check code harder to review and maintain. These call sites, including ToolbarActions and the related settings, dialog, search bar and password actions, should use the standard Kotlin runtime names directly, and their behaviour should stay exactly the same.

Today every branch of ToolbarActions returns Z4.o_2.a. That covers the copy-to-clipboard icon, the string-resource text, the row layout, "Search Account", the plain icon, and the default sort icon, which also handles any variant outside 0..4. The row layout branch guards the composite key hash write with a comparison: the write happens when composer.O is true or when o5.i_2.a(composer.G(), compositeKeyHash) is false. The class Javadoc also tells readers that each branch returns Z4.o_2.a, so the opaque name leaks into the documentation as well.

These two helpers are, by all appearances, the Kotlin Unit singleton and the runtime's null-safe equality. So the fix is to refer to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual by their real names. A local wrapper or a new constant would also read better, but it would only add another indirection. Pointing straight at the runtime types makes the intent obvious, and it lines up with what callers of n5.e_2 probably expect as a return value. I use fully qualified names here because this file has no import to swap. In files that already import o_2, such as SettingsContentLambda and DialogButtonContent, I replace that import with kotlin.Unit and use Unit.INSTANCE.

Correctness depends on the swap being identity-preserving. If Z4.o_2.a is not actually the same object as Unit.INSTANCE, any caller that compares the returned value by reference, or otherwise relies on its identity, would change behaviour. Confirming that equivalence across the project still needs a look before this lands. Likewise, areEqual has to keep the same null handling as o5.i_2.a. The hash-skip path relies on it, and so does the Boolean.TRUE check in CheckLoginTimeoutAction, where a null setting must still count as off. The early-return path is untouched: when the low two bits are 2 and x() is true, only L() runs and nothing is drawn. The Javadoc needs updating so it names the new return value.

The same substitution has to be applied consistently across the sibling lambdas and actions. That includes SearchBarContent, PasswordValidationAction and the others. If any of them still mixes the old and new names, the reader gains nothing. A test should pin down several things. Each variant of ToolbarActions should return a value that is the same object as Unit.INSTANCE. The key hash should be written for a new node, skipped when composer.G() already equals the hash, and written when it differs. An unknown variant should still reach the sort-icon branch.